The long-tariffs paywall screen calls the tablet and mobile content composables with argument names that no longer match their parameters. These include the misspelled `onCLickClose`, `onClickPrivacyPolicy`, `onTariffSelect`, `tariffsList`, `selectedTariffInfo` and `showButtonProgressBar`. The paywall composables now use a shorter, uniform parameter naming. This screen needs to pass its callbacks and state under those names so the module builds again and the naming stays consistent across paywall screens. Behaviour must not change.

Right now `PlayerLongTariffsPaywallScreen` picks `LongTariffsPaywallTabletContent` when `isTablet()` is true and `LongTariffsPaywallMobileContent` otherwise. Both calls use named arguments: `onCLickClose` (with a capital L), `onClickPrivacyPolicy`, `onTariffSelect`, `tariffsList`, `selectedTariffInfo` and `showButtonProgressBar`. The composables' parameters are being renamed to `onClickClose`, `onClickPrivacy`, `onClickItem`, `tariffs`, `selectedTariff` and `paymentPending`. Named arguments with the old names stop compiling, so both call sites have to be updated the same way. The same sweep also reaches the Wink paywall screen and `SubscriptionNotFoundDialog` callers elsewhere.

I only rename the argument labels. Every lambda and value stays as it is: `viewModel.onClickClose()`, `onClickPrivacy()`, `onClickTariff(it)`, and the `tariffsList`, `selectedTariffInfo` and `showButtonLoading` locals. I could switch to positional arguments to avoid tying the code to names, but that would be fragile with several lambdas of the same type, so named arguments stay. `onClickBuy` and `onClickAgreement` keep their names. The fallback to `CircularProgressIndicator` is untouched. The compiler catches any mismatch, so the main thing to check is that each value is still wired to the matching role. `paymentPending` in particular must still get `showButtonLoading`, and `onClickItem` must still forward to `onClickTariff`. A UI test that taps a tariff, close, privacy and buy on both layouts would pin this down.